The hot-game dialog in the AV chat room reaches its games RecyclerView through the view-binding property gameRecycler. The shared bottom-tools dialog layout renames that view, so the dialog no longer compiles. It must keep showing the same four-column game grid.

AVChatHotGameDialog.initContent inflates ViewChatRoomBottomToolsDialogBinding into contentContainer and hides viewPartyGame. It then sets a four-column GridLayoutManager on the game list, creates a ChatRoomGamesEntranceAdapter from that list's context and attaches it. All of this goes through the generated property gameRecycler. The layout's RecyclerView id is changing, probably to a recycler_game style that matches the layout's other naming, and the generated property becomes recyclerGame. The old reference then fails to resolve.

I could keep the old id for this one dialog, but the layout is shared, so the better fix is to follow the new name. I only change the four references. The span count of 4, the adapter setup and hiding viewPartyGame stay as they are. Other dialogs or fragments that inflate the same binding probably use the old name too, and I still need to search for them. The check is mostly that the build passes, plus a quick manual look that the dialog still shows the game grid in four columns.